The fetch code posts its follow-up work through TaskRunner, while the rest of the SDK moves to a common executor. FetchHistoryTask's completion callback should be queued on the same executor as the other fetch paths, so that all fetch follow-ups run in one place.

When FetchHistoryTask finishes without pending fetch listeners to clear, it posts a MultiRunnable(2, repository, true) through TaskRunner.post. ConversationStore's onSuccess and onError and several FetchConversationManager paths post the same kind of work and are moving to SdkExecutor.post. If this file stays on TaskRunner, the completion notice for a history fetch would be queued on a different runner than the success and error callbacks for the same manager. That can probably break the ordering between them. I keep the call shape and the arguments as they are and change only the import and the class the post goes through. Adding a wrapper around TaskRunner would keep two paths alive, so I don't do that.

Whether TaskRunner still has other callers needs a look before anyone removes it. A test should check that finishing a fetch with no pending listeners posts exactly one MultiRunnable to SdkExecutor, using the repository and the true flag.